In TooltipVisitor, the comment-wrapping loop names its tokenizer result `string`, which hides what it holds and reads like a type name. In visitLocation, `invariant` is declared on one line and assigned on the next for no reason. Tidy both for readability, with no change in behaviour.

The comment-wrapping loop pulls each piece from `tokenizer` into a local called `string`. It appends that piece to `chunk` and checks whether its lower-cased form contains "<br>". The name says nothing about its role and clashes with the type it has. Renaming it `token` matches `tokenizer.nextToken()` and makes the "<br>" check read naturally. The rename has to cover all three uses: the declaration, the append and the contains check. Otherwise it won't compile.

In visitLocation, `invariant` is declared bare and then assigned from `location.getProperty("invariant")`. Nothing happens in between, so folding the two into one initialised declaration matches how `exponentialRate` and `locationName` are written right below it. I'm leaving the StringBuilder-per-append pattern and the odd indentation alone to keep this purely cosmetic. No test is needed beyond the existing tooltip behaviour, which should produce identical output before and after.